The report detail screen no longer fits the shared post-detail presenter and view contract, or the topic model, that the post detail and community screens now use. It still uses the old report model, the old view callback names and the old presenter method names, and it reaches context, arguments and dialog display through unclear accessors. The screen should build and behave as before against the current contract: load on open, page in comments while scrolling, reply, edit, like, delete, change status, and open links and images. It should also read as clearly as its sibling screens.

ReportDetailFragment is a BaseFragment3 backed by PostDetailActions and PostDetailPresenter. It still holds its report as a Book. It implements showReport and showComments as view callbacks, and it calls presenter methods such as loadData, onScroll, changeStatus, addReply, deletePost, loadMore, likePost, openPost, deleteReport and reloadPost. The presenter now takes a Topic in its parsing methods and calls view.showPost with the header. PostDetailFragment, which uses the same presenter, already implements showItems and calls refresh, loadMore with the last visible position, toggleLike and likeComment. The report fragment is the one left behind. It probably does not compile against the current interface. Even if it did, its callbacks would never be called under the old names.

So the work is mainly renaming, and I want each old call mapped to the right new one. The initial load becomes refresh. The scroll listener call becomes loadMore(findLastVisibleItemPosition()). The no-argument onLoadMore from the adapter becomes loadNextPage. These two are easy to mix up, because the old no-argument method was also called loadMore. The status dialog's reason goes to vote. A freshly sent reply is fetched with loadPost(id). An edited comment is reloaded with loadCommentPage(id). A post link goes through handleUrl. Removing one comment uses deleteComment and liking one uses likeComment. Removing the whole report uses deleteTopic. On the view side, showReport(Book) becomes showPost(Topic), and showComments becomes showItems with the same list of DiffItem2. The comment in onViewCreated that names the state switch should name showItems too. The stored report field becomes a Topic, since onMore passes it to ReportActionPopup. I still need to check that the popup's constructor accepts a Topic.

I also want to replace the unclear accessors with the standard fragment API, as CommunityFragment and PostDetailFragment already do. That means requireContext() where the fragment needs a context and requireArguments() for the id in createPresenter. Dialogs are shown with show(getChildFragmentManager(), ""), and the layout manager's position query becomes findLastVisibleItemPosition(). I could keep thin wrappers around the old names, but that keeps the screen hard to read and out of step with its siblings. Calling the real methods directly is simpler.

There are edge cases. requireArguments() throws if the fragment was created without a bundle, so whatever opens this screen must still pass "id". That should already hold, because createPresenter reads it before any click handler. requireContext() throws when the fragment is detached. The click handlers and adapter callbacks should only run while it is attached, but a late presenter callback probably deserves a look. Showing the reply and edit dialogs on the child fragment manager ties them to this fragment. I need to check how ReplyPostDialogFragment and EditPostDialogFragment find the listener for onReplySent and onPostEdited, so that those results still arrive here.

Behaviour has to stay the same. The list starts in state 0 and switches to state 1 in showItems, which also stops the refresh indicator. onReply still checks login before anything else, then opens the reply dialog only while btnComment is visible. onDelete() from the report popup and onDelete(Post) from the comment popup still lead to different presenter actions. The empty-reason check before voting stays where it is.

A test should check that opening the screen triggers refresh with the id from the arguments. Scrolling should call loadMore with the last visible position, and the adapter's load-more should call loadNextPage. The presenter's showPost and showItems should fill in the report and the list. A reply should be possible only when the comment button is visible, and the two delete paths should reach deleteTopic and deleteComment respectively.